The order book screen test covers too much at once. Besides listing the account's order from the G2 gateway, the cancel confirm and the detail cell, it also drives the whole amend flow: opening the amend page from the row's amend cell, setting price and quantity, confirming, and checking the gateway and the book. The amend page's wiring is being reworked, and that keeps tying the book test to it. I want the amend journey tested on its own, with the book test keeping its listing, cancel and details coverage, and its description pointing readers to where the amend cell is tested.

Today the book test has a case, theBookListsTheOrderAndShowsTheAmendMadeFromItsRow, that touches the BtnAmend cell, waits for an AmendOrderFragment2 to resume inside session.root.popoverCommon, sets amend.price to 56.0 and amend.quantity to 400, and fires an OpenDialogClickListener as the confirm dialog's OK. It then waits for the gateway's placed order and the book's row to show those values. That reaches deep into the amend page. The amend side is shifting: AmendOrderFragment2 now sets the trade panel's callback instead of its owner, and AmendOrderFragment's pad key handlers are being renamed among onPadKeyPressed, onPadKeyReleased and onPadKeyLongPressed. A test that scripts those internals belongs with the amend flow, not with the book's listing.

So I take this case out of the book test instead of patching it in place to follow each amend rework. The class doc still says the page lists the order, and its amend-cell part now points to OrderBookAmendTest, which probably carries the same journey. The cancel and detail cases, and the listedOrder() helper they share, stay as they are. The imports for AmendOrderFragment2, OpenDialogClickListener and PopoverFragment become unused and go too. Other imports like DataKey and assertEquals probably still serve the remaining cases, but I need to check them so nothing dangles.

The amend coverage must not be lost in the move. Wherever it lands, it should still prove that the amend cell opens the amend page on the listed row. It should also prove that confirming 400 at 56.0 changes the gateway's order and that the book shows the same row with those values. In this file, the remaining tests should still pin the listing, the cancel confirm cancelling at the gateway, and the detail cell and OrderMini popover.